The presenter that loads, sorts and follows experts is named ExpertPresenter2. The name says nothing about its job and suggests a leftover second version. Rename it so the name describes the expert list it manages, and update every caller so the app builds and behaves the same.

The singleton in com.garvovan.presenter.expert holds the cache of experts for each type. It also handles paging, the selected sort and following. ExpertView.init calls it to start loading type 0 when there is no cache and no load in progress. ExpertFragB, RecommendationPresenter, RecommendationListView and the main activity's reset path all reach it through getInstance(). The trailing "2" is unclear and hides what the class does. Since its work is the expert list, I am choosing the name ExpertListPresenter. Leaving a deprecated alias in place would keep the confusing name around, so I am doing a plain rename instead.

This is a pure rename. The class declaration, the static instance, getInstance's return type, every import and every call site change. Arguments and logic stay the same, for example loadExperts(0, "0"), hasCache(0), isLoading(0) and followExpert(...). Other files also use the class, so I still need a project-wide search for leftover references, including any in reflection or config strings. A successful compile is the main check. A quick smoke run should confirm that the expert tab still loads and that follow still works.